The session rate screen's layout views have been renamed, so the code that refers to them through view binding no longer compiles. The streak navigation click listener, which swaps between the rating view and the feedback view, must point at the new names so the screen builds and behaves as before.

In StreakNavClickListener, the session-rate branch casts the activity's binding to ActivitySessionRateBinding. If star4 is not selected, it hides the rating container and rate footer, shows the feedback container and feedback footer, and tracks page view 10156. Otherwise it takes the store route. The layout now names these views rateLayout, feedbackLayout, feedbackButton and rateButtonLayout, so the old binding properties rateContainer, feedbackContainer, feedbackFooter and rateFooter no longer exist. The fix is a straight rename that keeps the same GONE/VISIBLE pattern and leaves the star4 condition and the tracking call untouched. I am not adding aliases or restructuring the code, because the binding is generated from the layout.

Other listeners on the same screen also need their references renamed (feedbackToggle to tvOptionFirst, the rating stars to star1 through star5, rateMessage to messageText). I should also check the layout and any other binding users for leftover old names. A test should confirm that with fewer than four stars the feedback layout and button are visible and the rate layout and its buttons are gone.